The option dialog misbehaves in two ways. When a text-input message is opened, buttons left over from an earlier multi-choice dialog are still there, and in touch mode a message with no confirm button fails outright. In keyboard mode, moving the selection backwards through a multi-choice list leaves the action key tied to the old choice. Each dialog should start clean, and the action key should follow whatever choice is highlighted.

showMessage resets scrollBar, multiChoice and the center, left and right buttons, but it leaves the buttons array alone. A message shown after a multi-choice dialog probably still sees the old choices wherever code checks or walks buttons. So I clear it along with the other fields. In touch mode the method calls confirmButton.reposition right away, and confirmButton can be null. I guard only that call. The closeButton repositioning and the assignment of leftButton stay as they are, so leftButton just ends up null, which the other code probably already has to handle.

In the multi-choice navigation branch I can see, selecting the previous entry moves the active flag to buttons[i - 1], or wraps to the last entry when i is 0. It does not update rightButton, so the soft-key action stays on the old choice. Outside touch mode I now set rightButton to the newly active entry's button in both cases. In touch mode rightButton is the close button and has to stay that way. I should check that the opposite direction already keeps rightButton in step. A test should cover the wrap from the first entry to the last, a touch-mode message with a null confirm button, and a message shown after a multi-choice dialog.